The About dialog has to cast null to Preferences just to call AppUtils.loadPreferences with no preferences node, because the call is otherwise ambiguous. The preferences-loading API should accept a plain null without casts or an extra import, so callers stay simple and readable.

Right now AboutDialog's constructor calls AppUtils.loadPreferences((Preferences) null, ""). The cast, and the java.util.prefs.Preferences import that exists only for it, are probably there because loadPreferences has more than one overload taking a reference type as its first argument, so a bare null would not compile. Once the preferences-loading API in AppUtils is reduced to a single unambiguous signature, the cast does nothing useful. I am removing the cast and the import rather than adding a helper that hides the null, since the call site already expresses "no node, empty key" clearly.

Other callers of loadPreferences elsewhere probably carry the same cast or depend on the overload going away, so I still need to look at each and confirm they compile and resolve to the intended method. The behaviour of this dialog should not change: it still sets its location from Settings, sizes itself to 265 by 310, adds the SystemPropertiesPanel and binds Escape. A test should check that the dialog still builds and that loadPreferences with a null first argument behaves as it did before.